When automatic translation is on for a conversation, incoming visitor messages are translated the wrong way round: they go from the operator's language into the visitor's language. They should go from the visitor's language into the operator's. For example, with French as the operator's language and English as the visitor's, a visitor line should come out English→French, not French→English.

The chat screen's translation flow also needs end-to-end coverage. That means translating the compose text into the visitor's language and sending it, and changing languages and automatic translation from the translation settings screen, so that this kind of reversal cannot come back unnoticed.

In `TranslationRepository`, `getTranslationApiCoroutinesCall` is documented as returning "the text translated from source to target". Its parameters, though, are ordered `platform, target, source, text`, and it forwards them to `api.translate(platform, target, source, text)`. Inside the repository this is consistent: `getTranslation(platform, source, target, text)` calls it as `(platform, target, source, text)`. For any other caller, the target-first order sits against the doc comment and against `getTranslation`'s own source-first order.

The services test shows the symptom. It sets `LanguageSettings(Language("fr"), Language("en"), true)`, so source is French (the operator) and target is English (the visitor). It then has the visitor say "Un vélo rouge" and currently expects "[fr>en]", meaning a translation from the operator's language into the visitor's. That is backwards. A visitor message has to be translated from the target language into the source language, so the right result is "[en>fr]". My reading is that the automatic-translation path probably calls `getTranslationApiCoroutinesCall` positionally and passes the languages in source-first order, so the target-first signature silently swaps them. I still need to check the exact call site before relying on that.

I could swap the arguments at that call site. I would rather make the signature read `platform, source, target, text`, so it matches the doc comment and `getTranslation`, and keep the internal `api.translate(platform, target, source, text)` mapping exactly as it is. That way every Kotlin caller sees one order, and only the boundary with the API, which genuinely wants target first, has to know otherwise. `getTranslation` then passes `(platform, source, target, text)` straight through, and its behaviour does not change. Anything else that calls `getTranslationApiCoroutinesCall` positionally will flip meaning, so I need to look at every caller. Callers that already meant source-first become correct; any that had adapted to target-first would need updating.

The services test expectation changes to "[en>fr]". I'll add a short comment there saying a visitor's message goes from the target (the visitor's language) to the source (the operator's), because the naming is easy to misread.

The activity test gets a helper that types text into `compose_edit`, waits for `translate_button` to become visible, taps it, and returns the view of the `TranslationBottomSheetDialogFragment`. The first new test opens a conversation and checks two things: that `default_languages` reads "source → target" using the display values, and that tapping it replaces the compose text with "[source>target] …" and dismisses the sheet. It then checks that sending delivers exactly that translated string to the room. Finally, it checks that the message row shows the original untranslated text, prefixed with the source code in upper case, so the operator sees what they actually wrote.

The second test opens the sheet and taps `other_languages`, then drives `TranslationSettingsActivity` from the intent that was started for a result. In that activity it picks German as the target from `languages_recycler`, waits for the list to close, turns on `automatic_translation_switch`, goes back, and feeds the result back into the conversation screen. After that, the sheet's label has to read "mine → German", and a visitor line "Ein rotes Fahrrad" has to appear in the conversation translated from German into the operator's language. That last assertion pins the direction fix at the UI level. Both tests wait on conditions rather than fixed delays, since the translation and send paths are asynchronous.